The shared helper under com.applovin.impl.mediation has a name and methods that say nothing. Callers write things like n_2.i(...), n_2.d(...) and n_2.a(...), so readers of routing and config lookups can't tell what a call does. Give it names that describe its purpose.

In RouterCore, the race game page URL is chosen by User.get().raceGameType. It comes from n_2.i, which is called with a config key ("m2356" or "m20003"), a fallback URL and a third descriptive string. Other places use the same helper. The same i method serves other config keys (copyright text, VIP rule pages), d builds a route for "/oversea/CENTER_SMALL", and a takes a dp value and a screen width. The problem is naming only. The behaviour is fine, but n_2, i, d and a hide what each call is for. So I'm renaming the class to ShortHelpers, and the methods to configString, route and minusDp.

This is a rename across the codebase, not a new wrapper next to the old names. A wrapper would keep both spellings alive. Every import and every fully qualified reference has to move together, in Kotlin and Java files alike, or the build breaks. Arguments and their order stay untouched, including the third string argument. Since behaviour shouldn't change, a compile check plus a test of URL selection for both raceGameType branches should be enough.